The setter that stores a sound's button position on a soundboard object is named setmButtonNumber. That name leaks the field prefix and calls the value a "number" when it is an index. The setter names should read cleanly and match what they set, so callers are clearer.

Right now the database helper rebuilds each SoundboardObject from a cursor row. It reads the "soundboard_button_index" column and hands the value to setmButtonNumber, which assigns it to mBtnIndex. The name mixes Hungarian-style field notation into a public method. It also says "number" while the column, the field and the concept all say "index". setSoundName has a similar problem: its parameter is called sbname, copied from setSoundboardName, which is misleading.

I'm renaming the setter to setButtonIndex and its parameter to btnIndex, and renaming setSoundName's parameter to soundName. Behaviour doesn't change; only names do. A deprecated alias would keep the old name around, so I'd rather rename outright and update every caller. In getThisSoundBoard that means switching the call to setButtonIndex. Other call sites probably exist and still need a search, since anything still using setmButtonNumber won't compile. A test should confirm that a row read from the table still carries the same button index on the resulting object.